The sign-up completion test for CompleteInformationActivity is flaky. After entering a nickname it taps the birthday field straight away and confirms the picker. Sometimes the profile's age limits have not loaded yet at that point. When that happens the picker opens with no bounds, sitting on today's date, and the confirmed birthday is not a valid one. The test should only open the birthday picker once the age range is available, so it produces a realistic birthday every run.

The test signs up, sets "Lin" in the nickname field's bottomLineEditText, and clicks birthdayTextView. It then idles with LoginScreens.idle(100) and clicks whatever view carries the confirm string. The birthday picker gets its bounds from the profile spec that CompleteUserDataFragment loads, which is probably asynchronous. If the click comes before that load finishes, the picker opens unbounded and defaults to today. Confirming then gives a birthday that depends on timing. The fixed idle happens after the click, so it does not help: the picker is already open by then.

I want to wait on the actual condition, not add a longer sleep. The test class probably already has an await helper that polls a boolean supplier; that still needs a check. The fragment has no public accessor for its spec, and I'd rather not add one only for a test, so I read the private profileSpec field by reflection. I scan the activity's support fragment manager for a CompleteUserDataFragment whose profileSpec is not null. If the field cannot be found, or access fails, the helper throws an AssertionError. That way a rename breaks the test loudly instead of letting it hang or pass by accident. The wait goes right before the birthday click, with a short comment explaining why. What the test pins down is that the confirmed birthday comes from a bounded picker.